The callback that runs once POI categories arrive during the building prefetch still uses the older set of internal types: an icon repository, cartography request options, a separate icon fetcher and a bitmap stream reader. The rest of the prefetch now works through CollectionMerger, ServiceClient, NetworkSettings and BuildingRequest. This callback needs to use those same types, so it fits the reworked prefetch. It must keep its current behaviour: optional icon preloading for both variants, categories always passed on, and failures sent to the parent handler.

Today PoiCategoriesCallback extends ForwardingHandler and holds an IconRepository, named collectionMerger, whose iconFetcher it reads. On success it casts requestProvider.get() to CartographyRequestOptions and checks preloadImages. If that is set, it calls fetchIcon twice for each category, once with true and once with false, passing Handler.EMPTY_HANDLER and a new BitmapStreamReader. Either way it then hands the categories to callback.onSuccess. The rest of the prefetch now speaks different types: the provider's get() returns a BuildingRequest, the settings class is NetworkSettings, and CollectionMerger exposes serviceClient. So this class is out of step with its callers.

I'll base it on the small HandlerCallback class, which sends onFailure straight to the handler it was given. The superCallback still goes there, so failures reach the same place as before. The field and constructor take a CollectionMerger. The preload check casts to NetworkSettings, and the icons come from serviceClient.loadPoiCategoryIcon with an IconDownloadListener. I'd rather switch over than wrap the old types in adapters, which would keep two parallel vocabularies alive. The cast stays, with its warning comment reworded: if the provider returns a BuildingRequest that is not NetworkSettings, it still throws ClassCastException. Code that builds this callback has to pass a CollectionMerger now, and that code still needs a look.

A test should pin down three things. With preloadImages set, there are exactly two icon loads per category, one with true and one with false, each with EMPTY_HANDLER. With it unset, there are none. In both cases callback.onSuccess gets the same collection whatever the icon loads do. It should also check that onFailure reaches the superCallback.